Parsing a grammar file reports syntax errors by throwing a bare Exception, so every caller has to catch or declare the catch-all type. Callers such as a language server want a narrower checked exception they can handle specifically, with the same error message and behaviour as now.

At present parseGrammarFile builds the BNF Earley parser, fills a Matrix, and asks SyntaxError.checkSyntax about the "grammar" symbol. If there is an error, it throws a plain Exception whose message gives the line, the code and the marker. Otherwise it returns the forest. Because the method declares throws Exception, callers are forced to catch everything, and that also sweeps up runtime failures. I'm narrowing it to java.io.IOException. That is checked, so callers still have to deal with it, but it fits a "bad input text" failure and is probably already handled by code that reads grammar files. A custom exception type would be another option, but it would add a new class for a single throw site.

The message text stays exactly the same, so anything that prints it keeps working. I still need to check each caller: any that catch Exception still compile, and any that declare throws Exception can be narrowed. A test should feed in malformed grammar text and assert that an IOException is thrown with a message starting "Grammar syntax error at line". Valid grammar should still return a ParseNode.